The Winthor test helper that builds the client-side password hash drops leading zeros, so for some passwords it produces fewer than 32 hex characters. It should always yield the full 32-character MD5 hex string, matching what the production MD5 utility now returns.

Today hashDaSenha in WinthorTest appends the fixed suffix to the password, takes the MD5 of its UTF-8 bytes, wraps the digest in a positive BigInteger and calls toString(16). That rendering omits leading zero nibbles, so whenever the digest begins with a zero nibble the string is shorter than 32 characters. The shared getMD5 in Utils is being changed to pad to 32 characters. The test helper is meant to reproduce what the client sends, so it has to format digests the same way, or the expected and actual hashes will disagree for those passwords.

I'll keep the BigInteger conversion and only switch the rendering to String.format("%032x", …), the same form the utility adopts. That keeps the two code paths visibly alike, rather than introducing a separate byte-to-hex loop. Digests with no leading zero come out exactly as before. One difference remains: the helper uses UTF-8 while getMD5 uses the platform default encoding, which probably deserves a look for non-ASCII passwords. A test should use a password whose hash begins with '0' and assert a 32-character result.